Desktop views still reference icon enums from the old `tasty.icon` package (`GlyphiconsIcon`, `GlyphiconsHalflingsIcon`). They should use the icon types under `com.cylania.desktop.icon`, which already holds `ToggleIconButton`. That keeps icon usage in one consistent namespace alongside `IconButton` and the other cylania controls.

`GridTradingCell` builds its expand button from `GlyphiconsIcon.ARROW_UP`, imported from `tasty.icon`. Many other views do the same: the sidebar headers, notifier cells, position header skins, crypto detail and the settings pane. Each pulls `GlyphiconsIcon` or `GlyphiconsHalflingsIcon` from the old package. The goal is to move all of them to the `com.cylania.desktop.icon` types, `GlyphIcon` and `GlyphHalflingIcon`, without changing which glyph each button shows.

In this file that means swapping the import and using `GlyphIcon.ARROW_UP` in the `IconButton` constructor. The style class "grid-trading-cell-expand-button" and the rest of the construction stay as they are. I'm treating this as a rename rather than adding an alias layer, because every caller is being touched anyway. I still need to confirm that `GlyphIcon` defines every constant callers use, such as `ARROW_UP`, `COGWHEEL`, `REMOVE`, `EXPAND` and `DOWNLOAD_ALT`, and that these constants map to the same glyphs. A quick render or compile check of these buttons should confirm the icons look unchanged.